When a PDF download fails, the queued download work stops. The failure callback also passes the whole task instead of the error message. A failure should report its message and move on to the next queued task. Separately, the background re-check of missing files should not swap out the list the running download is iterating over.

Right now the failure handler in PdfDownloadCallback removes the current task and calls handleHttpResult with code 0 and PdfDownloadManager.currentTask. Nothing then starts the next task, so any remaining tasks sit in taskMap untouched. A listener also gets a task object where it probably wants the failure reason. I'll pass msg instead and then call advanceToNextTask. That method is private in PdfDownloadManager, so it has to become package-visible. Its doc says it takes whichever key the HashMap yields first, so ordering stays unguaranteed. I still need to check what advanceToNextTask does when currentTask is already null after removeCurrentTask.

On success with files still pending, PdfFilterThread runs after the next file has already started. It currently overwrites unLoadPdf, which swaps the list mid-iteration. It also reads currentTask without a null check, while a failure may have cleared it. So the thread should take a local reference, return early if it is null, and only update that task's pendingPdfs. The comments in both classes need to match. Tests should cover three things: a failure delivers msg and then starts the next queued task, the filter run leaves unLoadPdf unchanged, and the filter does not crash when currentTask is null.